Checking whether a payment method is accepted always answers "no", even when it is in the accepted list. The texts describing accepted methods also no longer match the numeric codes of the payment methods. Both must agree with the current code numbering so customers see correct payment options.

Right now `istAkzeptiert` calls `akzeptiert.contains(art)` with a `Bezahlmethode`, while `akzeptiert` holds `Integer` codes. `contains` falls back to `equals`, and an enum constant never equals an `Integer`, so the check is always false and the compiler doesn't catch it. I'll compare against `art.value()`, the integer code, so the lookup matches how the list is stored. I keep the list as integers rather than changing it to hold enum values, because `getAkzeptiert` exposes `ArrayList<Integer>` and other callers probably depend on that.

The text-building switch maps codes 0 to 5 to messages, but the payment-method numbering has probably shifted. Codes 1, 2 and 3 all look like cash variants, so they share the "Barzahlung" line. EC, VISA, Mastercard and ParkhausKarte move to 4 through 7. Code 0 keeps its cash text.

I still need to check the enum's actual `value()` assignments and anything that stores these codes, so stored data and the labels agree. Tests should confirm that `istAkzeptiert` is true for a listed method and false for an unlisted one. They should also check that each code from 0 to 7 produces the expected sentence, and that an unknown code adds nothing.